The rule for when a card's expiry month is over is written out separately in the change-card-info screen, the add-card fragment and the passenger add-card activity. The copies are worded differently and could drift apart. Each screen should decide expiry the same way, with the rule kept in one place, and behaviour should not change.

Today ChangeCardInfoFragment parses the expiry string into a Date at midnight on the first of the month. It builds a Calendar, adds one month, and sets expired to !new Date().before(end). AddCardFragment and AddPaymentCardPassengerActivity do the same with !end.after(now). Those two forms are the same test: the card is expired once now is at or past the first of the following month. So the three copies agree today. The trouble is repetition, not a wrong result.

I am putting a static helper on the existing CreditCardValidation utility, next to the Luhn check, and calling it from all three places. Then the java.util.Calendar import can go from each caller. I keep !end.after(now), so behaviour stays the same, including the exact-midnight boundary and a Calendar in the default time zone. The parse and its ParseException handling stay in the callers, because the change-card-info screen reacts to a bad format differently from the other two. A test should check the last moment of the expiry month (not expired) and midnight on the first of the next month (expired). It should also check a December expiry, so the month rollover into January is covered.